The customized-order publish screen still uses the old app-level payment types, the old finish callback, the old payment-choice dialog and the old toast call. The other customized-order screens (the publish-success screen, the order list and the accept form) are moving to the shared com.mivivel base, payment, dialog and task classes. Until this screen moves too, the project carries two parallel versions of the same callback and pay-dialog plumbing. The publish flow should keep working exactly as it does now on the shared classes: create the order, upload, pay, report a close event when the dialog is dismissed, and toast when there is nothing to dub.

Right now this activity chains three FinishCallback instances. createOrderCallback returns early unless paymentItem, presenter and orderItem are all set. uploadFileCallback calls presenter.payOrder with resourceItem.id and the chosen pay type. payCallback checks paymentItem and presenter. The chain starts from a PrefsUtil dialog built with the price typed into etPrice. Its onPaySelected copies the form into orderItem and starts the upload, and its onCancel reports event "2022008". When orderItem or its voiceTitleItems is null, the screen calls ToastHelper.showToastText with the "nothing to dub" message. PayResult, PaymentItem and TaskExecutor come from app.* packages.

The need comes from outside this file. PublishSuccessActivity, WantCustomizedActivity and WantAcceptFormActivity are switching to com.mivivel.base.BasePresenter.OnUpdateDataCallback, com.mivivel.dialog.PayDialog, com.mivivel.business.payment and com.mivivel.common.task.TaskExecutor. If this screen stays on the old types, CustomizedOrderRepo would probably have to accept both callback flavours. Moving the file keeps one contract across all the sibling screens.

I could add a thin adapter, keeping FinishCallback and wrapping it into the new interface, or leave PrefsUtil as a subclass of the new dialog. That only moves the duplication somewhere else, and the other screens are doing a straight swap. So I swap types one for one here too. The three callbacks become OnUpdateDataCallback with the same onFinish bodies. The dialog becomes PayDialog with the same constructor arguments, and its listener methods become onClickPay and onClickClose. The toast call becomes ToastHelper.showToast. The bodies and guard conditions stay the same, so the order of create, upload and pay is unchanged.

The things to watch are the pieces that are easy to drop during a rename. The close handler must still report "2022008" with the same label. onClickPay must still assign paymentItem before the upload begins, because createOrderCallback and payCallback depend on it. The variable keeps the name prefsDialog, which is harmless but slightly misleading. ConfirmDialog2, LoadingDialog, ClickUtils, EventReporter, ToastHelper and WeChatHelper stay under app.*, so only the listed imports move. Any other showToastText call or old-package reference elsewhere in this activity, or in the files not touched yet, still needs a look so the build does not break halfway.

A test should pin down a few behaviours. Choosing a payment method in the dialog sets paymentItem and runs the create, upload and pay sequence with the selected pay type. Closing the dialog fires exactly the "2022008" event. A null orderItem or null voiceTitleItems shows the same toast text and does not open the dialog. The price passed to PayDialog matches what is in etPrice.